The banner-building code for car search results no longer matches the APIs it calls. Its calls into the result decorator use argument names the decorator does not declare, and it reaches the car result, its position and the filtered results through accessors that are probably no longer what the car search types expose. The currency warning is a separate, real problem: its current signature cannot add a row to the header list, so the warning never appears. The banner code should build against the current decorator and car result APIs, and the currency warning should be able to show when the poll response calls for it.

Today `InsertCarBannersUseCase` builds a list of header items by handing `this`, a mutable list, to a sequence of `carSearchResultItemFactory.add…` calls. It then reverses that list and inserts each item with `insertHeaderItem`, so the headers keep their order. Separately, it works out a result's position for inline banners through `CarResultWithPosition.getResultPosition()`. It decides whether to show the car-sharing banner from `getCarResult()?.isFirstP2P` on the item before the gap, and it imports `getCarResult` as an extension from `carresults`. Several of these calls use named arguments such as `searchResultItems`, `pollResponseDetails`, `carFilterVisibility`, `lannenexHiddenResultsTracker` and `onClearFiltersClick`, and those names do not match the decorator's declared parameters.

The real defect is in `addCurrencyWarning`. Its own documentation says it takes a read-only `List<SearchResultItem>`, so it has no way to add rows. It also requires a non-null `CarPollResponseDetails`. However it is implemented, no currency warning row can reach the header list. I am changing the interface to take a `MutableList<SearchResultItem>` and a nullable `CarPollResponseDetails?`, with a documented rule that it adds nothing when details are absent. That matches the other add methods, which all receive the list they append to. Making the details nullable puts the "no details yet" case inside the decorator, so callers need no guard. `searchState.pollResponseDetails` is probably nullable before the first poll returns, and that still needs a look.

At this call site I rename the arguments to the declared names: `dataObjects` and `responseDetails` for the currency warning, and `dataObjects` for the price prediction hint. The filter hint call needs `dataObjects`, `carFilterEvaluator` and `clearFiltersCallback`. The `LannenexUtilities` constructor call needs `lannenexHiddenResultsBannerTracker`. I could drop the argument names and pass by position, but the filter hint takes several values, and naming them guards against silently swapping two of them.

The other accessors I align with the car search types. Position becomes the `resultPosition` property. The car result comes through `carResult`, imported from `app.carsearch` in place of the old `carresults` helper. The filtered list passed to `addNoOrLowFilterTagsAndSimilarResults` comes from `getFilteredSortedResults()`, which sits alongside the `getFilteredSortedResultsCount()` call already used for the hidden-results guard. I should check that `carResult` is still nullable, since the safe call and the `?: false` fallback rely on that. Items other than car results and `DraleVikImpression` entries must keep returning -1 so they never match a banner slot, and the guard that skips the filter hint when there are zero filtered results stays as it is.

A test should pin down the following. With poll response details that warrant a warning, a currency warning item appears among the inserted headers, in its place between the display messages and the ranking disclaimer. With null details, nothing is added and the rest of the header order is unchanged. The car-sharing banner should still appear only after the item marked `isFirstP2P`, and only when `showCarSharingBanner` agrees. An item that is neither a car result nor a `DraleVikImpression` should not trigger an inline banner.